The portrait edit screen's layout listener still depends on an older portrait view-state type. The rest of the portrait editor now carries its selection state in a different wrapper. The listener should work with that wrapper so the overlay keeps getting the selected portrait's load result after layout.

Right now PortraitLayoutListener holds a PortraitViewState from the portraitmodel package. In onLayoutChange it first unregisters itself so it fires on only one layout pass. Then it passes state.portraitItem().loadResult() to the fragment's overlayView.setPortraitLoadResult. The fragment is moving away from the old selection types toward PortraitItemState and PortraitItemWrapper, and the item view states now expose loadResult as a plain nullable property. So this listener is the odd one out, and it will probably stop compiling once the old type is gone.

I'm swapping the constructor parameter to PortraitItemWrapper and reading state.portraitItemViewState.loadResult instead. I'm not adding an adapter or overload for the old type, because that would keep the obsolete model alive. The one-shot removal stays as it is. loadResult is nullable, so I still need to check that setPortraitLoadResult accepts null. Wherever the fragment creates this listener, it has to pass the wrapper. A test should confirm that after one layout the overlay gets the wrapper's load result and the listener has been removed.